Every view model repeats the same boilerplate to run a data request: scheduler setup, disposal tracking, wrapping the error, and clearing the loading state on failure. The holdings screen and others should load and report errors exactly as now, without each screen re-implementing that plumbing.

In HoldingsViewModel.loadHoldings, as in MainViewModel, RssNewsViewModel, LoginViewModel and the rest, the chain is added to compositeDisposable. It subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and has an error branch that calls setLoading(false), builds an ErrorHandler and hands its message and code to the navigator. That is copied almost word for word per screen, and one slip, such as forgetting setLoading(false), leaves a spinner stuck. I am moving this into a single fetch helper on the base view model. It takes the source plus success and error callbacks, applies the schedulers, tracks the disposable, clears loading on error, and passes the error callback a ready ErrorHandler.

Success still clears loading itself, because some callers, such as submitAuthorization, never set it. Callers that need the raw handler keep their logic. Logout still branches on the session error codes, and login's onError now takes an ErrorHandler. Holdings keeps its flatMap for instrument details ahead of the helper. SectorViewModel's ticks field also goes, which needs a look to confirm nothing else uses it. Tests should pin down three things: a failure clears loading and shows the handler's message and code, success reaches showHoldings, and the disposable is released on clear.